The summer holiday home fragment no longer builds against the shared base-fragment, activity and JSON helper APIs used across the app. Its status-bar override, its navigation to the calendar and ranking pages, its JSON list parsing and its empty-state setup all use old or unclear entry points. The screen should compile against the current APIs with no change in behaviour. The calendar and ranking buttons must still open their pages, the week strip and task lists must load as before, and an empty learning record must still read "暂无学习记录".

Today SummerHolidayFragment overrides getStatusView() and returns null, so it has no status-bar view. openCalendar-style code sets needsRefresh to true and then calls _mActivity.start(...) to push SummerHolidayCalendarFragment. openRankPage pushes SummerHolidayUserRankFragment the same way. The three response handlers turn JSON arrays into bean lists with GsonUtils.jsonToList: calendar days, course info and already-taken courses. The empty state for the already-taken list is set through alreadyCourseAdapter?.b(emptyView). What that single-letter method does is unclear from its name; from context it seems to install the empty view.

These calls are probably failing because the shared layers were renamed, and the sibling fragments are moving the same way. SummerHolidayCalendarFragment, SummerHolidayUserRankDetailFragment, CourseJointListFragment and CoursePhasedFragment switch to getStatusBarView, startFragment and GsonUtils.fromJsonList. So the fix here is to follow those names rather than add shims or keep local aliases. The status override becomes getStatusBarView() and still returns null. Navigation goes through _mActivity.startFragment(...). Parsing uses GsonUtils.fromJsonList. The empty view goes through the adapter's setEmptyView, which states the intent plainly. I keep the override's return type nullable. SummerHolidayUserRankDetailFragment also returns View? from getStatusBarView, so null is probably accepted by the base class, but I still need to check what the base does when it gets null.

The parsing edge cases need care because call sites depend on the old return shape. The already-taken handler passes an empty string when courseList is missing and then checks the result for both null and empty. Its wrap-content layout branch depends on that check, so I need to confirm what fromJsonList returns for "". The week-strip path only replaces the grid when the parsed list has exactly 7 days, and todayFinish only changes if some day has isToday == 1. The course path keeps old tasks on an empty or missing list and drops plate 3 entries, so adapter positions line up with the filtered courseInfos. None of that logic changes, but all of it assumes the helper's nullability matches the old one. I also keep needsRefresh = true ahead of the navigation call, so onSupportVisible still reloads after the user comes back from the calendar.

Beyond this file, other callers of the old names need the same rename across the project. That includes CourseJointListFragment's switch from mActivity to _mActivity and DetailPlayFragment's move to activity, findFragment and loadLastDevice. I should search for any remaining jsonToList, start( on the support activity, getStatusView and getTopBarView overrides, and calls to the adapter's old one-letter method. Otherwise the build will still break elsewhere.

Tests should pin down behaviour, not names. Tapping the calendar entry pushes the calendar fragment and a later return triggers a reload. Tapping the ranking entry pushes the rank fragment and still logs the Umeng event with the same keys. A dates payload of exactly 7 days replaces the strip and any other count leaves it alone. Courses with plate 3 are filtered out. A missing or empty already-taken list shows the inflated empty view titled "暂无学习记录".